When the user taps one of the diagnostic cards on the profile screen without having granted microphone, storage or location permission, the system dialog appears. Granting it does nothing visible, though, and the recorder never starts. The profile screen should learn the user's answer to the permission dialog it raised, so that granting the permissions lets the diagnostic go ahead. Refusing them should leave the user on the profile screen.

Today checkPermissions in ProfileFragment checks RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and ACCESS_COARSE_LOCATION through ContextCompat. If any is missing, it calls ActivityCompat.requestPermissions on activity!! with request code 4 and returns false. Because the activity makes the request, the answer is delivered to the activity's onRequestPermissionsResult rather than to the fragment's. Anything the fragment does on that callback to continue toward the recorder probably never runs; that still needs a check in the fragment, and in how MainActivity forwards results. I could route the result through the activity back to this fragment. The simpler fix is to have the fragment request the permissions itself with Fragment.requestPermissions. The support library then sends the result to the fragment's own onRequestPermissionsResult.

With that, the ActivityCompat import is no longer used, and activity!! no longer appears in this function. I'll update the comment so it mentions only context!!. Request code 4 and the permission array stay the same.

A Robolectric test should launch the activity with a connected stethoscope and have the first permission request denied. It should then tap a card and assert that the profile is still on top. Next, it grants the permissions and answers the pending request. Last, it waits for RecorderFragment, then goes back and checks that the express card opens the recorder too.